Unity games can only run on devices that offer an ARM ABI, since the Unity player ships ARM libraries only, yet callers cannot ask whether this device qualifies. On x86-only devices or emulators, the games should be refused up front. Kotlin callers also want to read a game's id directly as a property.

Today UnityGame keeps its id private and exposes it only through the explicit getId() function, which Java callers probably rely on. I want a public id property too. A plain public val would generate a JVM getter named getId, which clashes with the existing function. So I rename that getter with @get:JvmName("idValue") and keep getId() as it is. fromId still compares it.id the same way.

For the device check, I add a static companion method that returns true when any entry of Build.SUPPORTED_ABIS starts with "arm". The usual names, armeabi-v7a and arm64-v8a, both match, while x86 and x86_64 do not. I prefer the whole supported list over the primary CPU ABI alone, so devices that list an ARM ABI among others still count. Whichever callers launch a game probably need to consult this; that needs a look. A test should set SUPPORTED_ABIS to ARM-only, x86-only and mixed lists and check the result. It should also confirm that fromId still throws for unknown ids.